The blast code is hard to read because of generic local names. In Explosion, the four-arm loop uses range2, cell2, animation and animDelay. Bomb repeats the same loop with range2 and cell2, and Tile holds its two particle effects as animationA and animationB. A reader can't tell what each name means without tracing it. I want the locals and fields renamed for what they hold, with the behaviour unchanged, so the fire-spread and tile-break timing is easy to follow.

Right now the Explosion constructor walks four arms from origin. For each step range2 from 1 up to range, it offsets newX or newY, stops at the 9x9 edge, and computes animDelay as range2 * 0.1f. It then either adds a Fire for cell2 with a fresh explosion effect, or, if the cell is blocked, schedules a BreakAction on a BREAKABLE tile at that same delay and ends the arm. The logic is right, but range2 reads like a second range when it is really the distance along the arm. cell2 is the target cell, and animation is a particle effect, not an animation. I'll rename these to distance, target, effect and delay. Bomb has the same arm walk, so it gets the same distance and target names to keep the two loops readable side by side. In Tile, animationA is the explosion effect and animationB the leaves, so explosionEffect and leavesEffect say that directly, and the draw parameter b becomes batch.

This is a pure rename. I'm not merging the duplicated arm loop into a shared helper, because that is a real refactor with its own risk, and it's worth its own change. Every use of each name has to move together: the break delay must still equal the fire delay, and the bounds checks and switch cases stay exactly as they are. Existing tests should pass unchanged. If there isn't one, I'd add a test that pins the step-3 delay at 0.3 s and checks that an arm stops at the first blocked cell.